The 2009-08-14 00:00:00 UTC fallback time is hard-coded as a bare number in several places. It appears in milliseconds in some and in seconds in others, so a copy can easily drift or get the unit wrong. Each use should refer to one shared, named definition of that instant.

PrivateDaoImpl reads ctime. When the SQLException means the value is a zero date, it sets millis to the literal 1250208000000L, and any other SQLException is rethrown. The same instant is also written out in BlockDaoImpl and CircleForUnsettledFollowing. It appears in seconds (1250208000L) in FriendServiceImpl and PageFriendServiceImpl. Nothing ties these copies together except a comment, so a typo or a unit slip in one place would go unnoticed. I'll put both forms in GraphConstans, as SINA_WEIBO_MILESTONE in milliseconds and SINA_WEIBO_MILESTONE_SECONDS in seconds, and reference them everywhere. That beats a per-class constant, which would still leave duplicates. Having two named units also makes the millis-versus-seconds difference explicit, so nobody divides by 1000 inline.

Here I only add the import and swap the literal, dropping its trailing date comment. Behavior stays the same as long as SINA_WEIBO_MILESTONE equals 1250208000000L. A small test should pin SINA_WEIBO_MILESTONE to 1250208000000L and SINA_WEIBO_MILESTONE_SECONDS to 1250208000L. If feasible, it should also check that a zero-date ctime row still maps to that millis value.